Several tests hand-roll their own wait loops, each idling the main looper and sleeping a fixed interval until a condition or deadline. This duplicates the shared wait helper and keeps needless checked exceptions around. The tests should use one common way of waiting, with the timeout chosen per call.

In PeopleTest, the user-panel test with an unreachable API builds its own loop. It runs up to 40000 ms, checks whether crashes has entries or a "xxx UserPanel JSONException" log exists, calls idle(), then does Thread.sleep(100). The base class already has await(condition), which idles the main looper until the condition holds, but only with a fixed 15000 ms deadline. That is too short for this case, and it is probably why the loop was copied here.

I'll give AppTest an overload that takes a millisecond limit and have the one-argument form delegate to it with 15000. Then the test becomes a single await call with 40000 and the same condition. Its assertions stay as they are: no crashes, and the JSONException log is present. Without the sleep, the neighbouring panel test no longer needs its throws Exception clause, so I drop it. ProfileTest's settle() can also use await with a 500 ms time-based condition.